The photo upload wizard does not reject files that are not images. If someone picks a text file alongside their photos from the gallery, it goes through the mime type check and is uploaded to the team as though it were a photo. Only picks whose type cannot be worked out at all are caught. Non-image picks should be dropped, with the existing "wrong file type" toast, and the real photos in the same selection should still upload normally. Team galleries should only ever hold actual images, stored with their original bytes and served as images.

When photos come back from the gallery, `UploadPhotoActivity` works out a type for each capped Uri. It asks `contentResolver.getType` first and falls back to `MimeTypeMap.getFileExtensionFromUrl`. A pick is flagged only when that type is `type == null`. Anything with a known type is accepted: a `text/plain` document, a PDF, anything at all. Once a pick is flagged, the code already shows `R.string.photo_mime_type_error` and filters the offending Uris out of `cappedUris`. The handling is there; the condition that triggers it is too loose.

The fix is to flag any pick whose type is not in `allowedMimeTypes`, rather than only the null ones. A null type still fails that test, so the earlier behaviour is kept. I want to keep the toast-and-filter path instead of rejecting the whole selection. One stray file should not cost someone the photos they picked with it. I would rather not judge by filename extension alone either, because the content resolver knows the real type for gallery Uris. One thing needs a look: the fallback returns an extension, not a mime type. A Uri that only resolves through the fallback may therefore never match the allowed list. I need to confirm what `allowedMimeTypes` holds before relying on that path.

This is also why the current test cannot catch the problem. Its `jpeg` helper hands back `Uri.fromFile` Uris, and those are not how the gallery delivers files. I'll add a `picked` helper that writes the file under the app's files dir in `images/`. It returns a `FileProvider` content Uri under the `com.ixbeto.teamstuff.fileprovider` authority, so the resolver reports a real type. A name ending in `.txt` gets plain text written into it. Anything else becomes a JPEG through the existing helper. The FileProvider path configuration must cover `files/images` for this to work, which probably needs checking.

The main test will pick `a.jpg`, `notes.txt` and `b.jpg`. It should assert that the latest toast is the mime type error and that exactly two photos end up on the team and get processed. I also want the member to belong to two teams, so the test covers the team picker: the picker is shown, tapping the "Lions" row makes Done visible, and only then does the upload start.

To set that up, the test signs in first and creates "Hawks" before calling `pick`. `pick` must therefore reuse an existing `me` instead of always signing in again. The `pick` doc comment should stop claiming the team is always chosen for the member.

Finally, the test should check what is actually served. It opens the first photo's `optimised_url` and checks for an `image/jpeg` content type and the exact bytes of `images/a.jpg`. This pins down that the stored photo is the picked image and not the text file or a mangled copy. It assumes the first stored photo is `a.jpg`, which depends on upload order and is worth keeping in mind. It also relies on the fake backend serving those URLs with a proper content type, which may need work elsewhere. `InputStream.readAllBytes` and `java.nio.file.Files` need a recent enough JDK for the test runtime.